In the income invoice list and in the invoice definitions, a search for text that contains a double quote, such as "Excel" in quotes, does not work properly. It should find the matching documents, and the filter should still apply after I open a result and go back. Titles with quotes are common, so such searches must work.

The search box text is probably placed into the list request by joining strings, not by building a real JSON value. A double quote in the query then breaks the request or changes its meaning, so no rows or wrong rows come back. Returning from an opened invoice probably sends the saved query through the same path again. It may also be escaped a second time or lost, so the list after back is unfiltered or empty. I want the query to go into the request as a proper JSON string, for example through JSONObject or JSONStringer, and not by ad hoc replacement. That handles backslashes as well, and the restored query is then exactly what the user typed. The cost list probably shares this logic, so it needs the same treatment.

The test should use a description that really contains quotes, plus one document that must not match. It should search with quotes, tap the first row, press back, wait for replies, and expect only the "Alfa Systemy 100.0" row in the active list. It should then do the same search in the definitions view and expect only the 90.0 row.